TaskRunner no longer lines up with the classes it calls. The activity, the settings object, the AI preference store and the LLM client now expose their operations under different names and access paths, and LlmClient is reached through its singleton instance rather than static members. TaskRunner still uses the old entry points, so the project does not build. I want TaskRunner brought in line with those current APIs, with no change in behaviour. The eco flag, the find bar, the blank reset, the action list and the page-summary flow should all work exactly as they do now.

TaskRunner dispatches on `kind`. Case 0 clears the activity through `closeOverlay`, and case 2 closes the find bar. Case 4 builds a single-item action list around a nested `ActivityRef`. Case 5 returns the eco setting through `getSettings().getBoolean`. The Function1 path builds the summary request from a `PageData`. It reads the `fournisseur` preference through `getPreferencesRef().value`, looks the provider up with static `LlmClient` members, shows `resume.html` through `showOverlay`, and passes `currentLanguage()` to a `SummaryTask`. Those entry points have probably been renamed or moved elsewhere. The sibling callers (SummaryTask, DownloadTask, AiStore, DownloadStartListener, ActivityCommand) are switching to `LlmClient.INSTANCE`, `getBoolean2`/`getString2`, `getUi`, `resetToBlank` and similar. So the fix here is mechanical: call `resetToBlank`, `hideFindBar`, `loadUiPage`, `getLanguage2` and `getAiStore().prefs`, and go through `LlmClient.INSTANCE` for `getPROVIDERS` and `findProvider`.

I could add static forwarding shims on LlmClient or keep the old MainActivity names as aliases. That would leave two spellings for every operation, and the other callers are already moving to the new ones. So I'm updating this caller rather than keeping compatibility layers. In case 4 I'd like to build the wrapper with a constructor argument instead of an empty `ActivityRef` followed by a write to `.value`. Before that, I need to check that `ActivityRef` has a constructor taking an inner ref and that it fills the same field that `Action` later reads. DownloadTask reads a field called `activity`, so how the nested ref is stored still needs a look.

The semantics of the summary flow must not drift. A null page still returns `Unit.INSTANCE` and shows nothing. When no provider matches, `summaryState` is `summary` itself, mutated with `etat` set to `config`. Otherwise the state is a fresh copy parsed from `summary`'s text with `etat` set to `cours`, and the original `summary` goes to SummaryTask without that key. A null `fournisseur` string still falls back to an empty string before lookup. Case 5 must still return a boxed Boolean, so `getBoolean2` has to return a boolean, not some wrapper type. I also need to confirm that `getLanguage2` returns the same language code `currentLanguage` did, because SummaryTask maps that code through LANGUAGES and falls back to French.

For tests, I'd pin down the following. Case 5 reflects the stored `eco` value. The no-provider path leaves `etat` at `config` and loads `resume.html`. The provider path publishes `cours` while the summary handed to the task lacks `etat`. A null page has no effect. Beyond that, the whole project compiling is the main check, since any caller I miss will fail there.